The toolbar-building code in AdBrowserLayout is hard to follow because its locals have numbered placeholder names: relativeLayout0 through relativeLayout3, layoutParams1 through layoutParams3, width1, height1 and height2. A reader cannot tell which container holds which button, or which size belongs to which bitmap, without tracing every line. The locals should be renamed so each one says what it is for: the back, forward, reload and image slots, and the back and forward button sizes. The toolbar must look and behave exactly as it does now. Similar numbered names in sibling classes should be cleaned up in the same pass.

The browser toolbar in AdBrowserLayout is built from a horizontal LinearLayout holding four RelativeLayouts. Each is centered horizontally and shares one LinearLayout.LayoutParams of WRAP_CONTENT width, the given height and weight 1f. The first holds activity.backButton, the second activity.forwardButton, the third reloadBtn and the fourth this.imageView. Inside the try block, the back and forward buttons get sizes from their bitmaps' widths and heights multiplied by AdActivity.getDensity(activity). The back bitmap comes from strings[2], its disabled version from strings[5], the forward bitmap from strings[6] and its disabled version from strings[4].

The need is only readability. Numbered names hide the fact that the four containers are positional slots tied to particular buttons. The variable height1 is especially easy to misread next to the outer height parameter, since it is really the back button's height and has nothing to do with the toolbar height. The reload button already uses descriptive names, reloadBtn and reloadParams, and that shows the style the rest of the method should follow.

I'll name the containers backSlot, forwardSlot, reloadSlot and imageSlot, after what they hold. The shared params become slotParams. The sizes become backWidth, backHeight, forwardWidth and forwardHeight, with backParams and forwardParams alongside them. One alternative the code suggests is pulling the repeated create-and-center step into a helper, or using an array of slots. I'm not doing that here. A pure rename leaves no room for a change in behavior and keeps the review trivial. A loop would also tie the order of the slots to an index again, which is the very thing that makes the current names hard to follow. The four slots still share a single params object, exactly as before. I'm not changing that, even though giving each slot its own instance might be worth considering separately.

Edge cases come down to scope and shadowing. The slots are declared outside the try block and used inside it, so their names must not collide with anything declared in the try block. The new size locals live only inside the try block and must not clash with height, reloadParams or anything else in the method. I'll check the rest of the method for existing locals with the same names before renaming, so nothing gets shadowed by accident. The order of addView calls and the asset indices stay exactly as they are.

The same cleanup goes to the sibling classes. In AdItemLayout, layoutParams0 becomes textParams and layoutParams1 becomes imageParams; the rules and margins stay as they are. In EncryptionUtil, the Cipher local c1 becomes cipher in both encryptTripleDes and decryptTripleDes. Nothing else in those methods changes.

Since no behavior changes, there is nothing new for a test to assert beyond what already holds. Compiling proves the renames are consistent. A layout check should still confirm that the toolbar has four children in the order back, forward, reload, image, with each button sized to its bitmap's scaled dimensions. If such a check exists, it should pass untouched. If it doesn't, it would be a cheap guard against a future edit swapping two slots.